The lesson screens lack any check that their text is actually legible. The lesson evaluation only confirms that the result block fits on the screen, and nothing tests the lesson intro page shown when a monster level is started from the island, or the details page of a solved lesson. A layout change could push a title off the left edge, hide the start button, or set text in a colour that does not stand out from what lies behind it, and no test would fail. I want tests that render these screens and fail when any of that happens.

The content activity test already steps through a whole lesson to its evaluation. It scrolls to the result block and asserts that it is shown whole, but it never looks at the rendered pixels. So the answers text could sit on a background of nearly the same colour, or start at x zero, and the test would still pass. The intro page for a monster lesson and the lesson details screen have no layout test at all. The gap is in coverage. I have no app bug to fix here.

A helper for this is being added to ScreenViews alongside the test. `seen(picture, text)` fails unless the text is shown whole, its window x is greater than 0, and `readable` reports enough contrast between its current colour and the pixel `behind` it on the picture. Each screen therefore needs a bitmap, which I take once with `ScreenViews.picture(view, name)`, and the tests run under `GraphicsMode.Mode.NATIVE` so that real pixels are drawn. For the evaluation I add one `seen` call on the answers text, taking a picture of the result block.

For the monster intro I start as a returning trial user, open the island, choose level 2 in the level chooser through `IslandTest`, and start ContentActivity_ with the intent the island fired for a result. The first page should then be the intro. I check four things: the start button's parent is `buttonContainer` and the button is shown whole; title and subTitle each sit directly in `contentContainer` and pass `seen`; the title reads "The Sea Monster"; and pressing start leaves the page, so `page()` is no longer a LessonIntroFragment. The title string pins the test to the monster level I expect, so a change in level ordering fails loudly and is not quietly asserting something else.

For the details screen I solve lesson 1 at 100 through LevelJumpTest so that a result exists. I open the lesson list, tap the info icon on the "Saying hello" row, and follow to LessonDetailsActivity_. I picture the root view. The title bar's direct parent should be `titleBarContainer`, and `startLessonButton` should be shown whole. The answers and collectedXp texts should lie inside `resultContainer` and pass `seen`.

In the details layout these texts may be nested more than one level below the result container, so a direct parent check is too strict. I write a small `isIn` that walks up the parents while they are Views and reports whether any parent is the container. The assertion message carries the text, so a failure says which label escaped. For the intro I keep the direct parent checks, because there I do mean that the texts are direct children of that container.

Edge cases: `seen` samples only what is behind the text, so a text that is whole but clipped by a sibling drawn on top could still pass. I accept that for now. The x > 0 rule catches titles pushed flush against the left edge. The start and follow timeouts (1500, 2000) are guesses at what these screens need, in the same style as the existing tests. The pictures are named "lesson-intro", "lesson-details" and "lesson-evaluation-result", which probably matters if `picture` saves them for inspection, though that still needs a look.